The monthly closings view (CierresMesViewController) throws a NullPointerException when the branch combo box has no selection. This happens if the branch list is empty, or the selection is cleared and the change event fires. Searching or changing the branch with nothing selected should simply do nothing, not crash the screen.

Right now both onCbxSucursalChanged and onBtnBuscar call getSelectedItem().getId() on cbxSucursal without checking anything. JavaFX fires the combo's action event when the selection is cleared, for example when the items are reloaded. The search button can also be pressed before any branch exists. In either case getSelectedItem() returns null and the dereference fails. Sibling controllers such as the cash movements and sales report views are getting the same kind of null guards, so this view should behave the same way.

The smallest fix is to call getCierres only when a branch is selected. That is an inline null check in each handler, which matches how the other views handle it. I don't want to push the check into getCierres, because it takes an already-resolved Integer id. A test should show that with an empty selection both handlers return without an exception and without calling getCierres. With a branch selected, getCierres should still receive that branch's id.